The search screen code and its result callback use vague names like adapter1 and mss. Related callbacks likewise use datas1, temp, data1, runn and handler1. This makes the paging and refresh logic hard to follow. Give these variables and fields descriptive names without changing any behaviour.

Today SearchResultCallback parses the response into a list called mss. When that list is empty, it refreshes adapter1 with the empty list if SearchActivity already has one, sets isNullData and shows the "没有找到" toast. Otherwise it creates adapter1 or refreshes it. The numbered and abbreviated names say nothing about role. There is only one adapter in SearchActivity, so "adapter1" even hints at a second one that does not exist. The callback reads the field directly, so renaming it in SearchActivity forces the same rename here, in the other request handler and in the clear-search path.

I'm doing a pure rename: adapter1 becomes adapter, and mss and msg become list. In the paging callbacks, the per-response lists become page. In the detail callback, data1 becomes urls, which matches what it holds. I'm not touching conditions, the "200" check or the null and empty handling, so nothing observable should change. The main risk is a missed reference or a name clash. SearchActivity's request handler already assigns to a variable called list, so I'll check that the renamed locals don't shadow anything unexpectedly. A quick test should confirm that an empty search still clears old rows and toasts, and that non-empty results still fill the list.